Deleting a video from the tutor's course list sometimes removes the wrong row, or crashes, when several deletions are made before earlier server replies come back. After a confirmed delete, the video the user actually chose should disappear from the list, whatever else was removed in the meantime.

Right now, when the delete call returns success with data "1", the callback removes `owner.videoItems` at the `position` captured when the menu was opened. It notifies removal and rebinds from there. The only guard is `size() > 0`, which protects against an empty list but not against a stale index. If another row above was removed while this request was in flight, `position` now points at a different video or runs past the end. That deletes the wrong item or throws.

Instead of trusting the captured position, I'll find the row again when the reply arrives with `owner.videoItems.indexOf(video)`. I'll use that index for the remove and for both notifications. I'll skip the whole block if it returns -1, which covers the video already being gone. `indexOf` depends on `equals`, so I probably need to check whether the model overrides it; identity comparison is what we want here. A test should queue two deletions, complete them out of order, and confirm that each one removes its own video.